The timesheet UI code uses names that say nothing about what the code does. TimesheetComposables exposes content lambdas called dayItemsLambda, dayItemsAltLambda and dayItemsWeightedLambda. The break badge also reads a colour through a property named badgeStatus. The wanted outcome is naming that says which section each lambda renders and what each value holds, so readers and callers can follow the timesheet details screen. Rendering must not change.

In TimesheetComposables the three content lambdas have vague names. Nothing in dayItemsLambda or dayItemsAltLambda says which one is for scheduled times and which for clocked times. dayItemsWeightedLambda describes its layout, not its data. Reading showTimesheetDetails, dayItemsLambda feeds timesheet.scheduleTimes, dayItemsAltLambda feeds clockTimes, and dayItemsWeightedLambda feeds breaks. So I'm naming them after their data: scheduleTimesContent, clockTimesContent and breaksContent. That keeps the layout detail out of the name. I'm keeping them as separate vals and not merging the two identical time lambdas. The KDoc says the second one renders exactly like the first under its own composition key, so merging could change composition identity. I'm only updating that doc comment to refer to the new name.

In the breaks row, PlainStatusBadgeView receives item.status.badgeStatus, which is a Color. PaymentState is being renamed in the same pass: badgeStatus becomes badgeColor, and backgroundColor/backgroundColorRes become label/labelColor. The call site has to follow. StatusBadgeLabel probably reads the old label fields, so it needs a look too. The callers in showTimesheetDetails must switch to the new lambda names. Related renames in other files are part of the same cleanup, such as TimesheetContentComposables and the TimeRange start/end fields. A test should check that each section still renders its items in order and that nothing renders for an empty list. It should also check that PAID and UNPAID badges still get the same colours and labels.